Broadcast values for database-update events and the offline map tile name are hard-coded as raw strings in the task factory. The same values are typed again in the router, the base view model and elsewhere. A typo or rename in one place would quietly break the match: receivers would never see "action_database_switched", and routers or screens would not refresh after an update. These values should each be defined once and shared by every producer and consumer, with no change in behaviour.

Right now DefaultTaskFactory pushes the literal strings "action_update_finished" and "action_database_switched" through UpdateFinishedGateway.pushNewUpdateResult, around switchDatabaseInMemory and switchDatabase. Subscribers such as ControlledRouter and RxViewModel compare the emitted value against their own copy of "action_database_switched". The link between sender and receiver is only string equality across files, so nothing catches a mismatch. The offline maps updater also gets the literal "Mapnik" as its tileName.

I'm moving the two event values onto UpdateFinishedGateway as UPDATE_FINISHED and ACTION_DATABASE_SWITCHED. They belong with the emitter that carries them. The tile name goes into the shared Constants object under Urls, which is also getting Arguments keys for the bundle extensions. I'm keeping the string values exactly as they are, because anything that still matches on the raw text has to keep working. Other receivers that are not updated in this pass probably still hold literals and need a look. The order stays the same: UPDATE_FINISHED goes out after the in-memory switch and ACTION_DATABASE_SWITCHED after the full switch. A test should check that order, and that the constants resolve to the old strings, so existing subscribers still fire.